Several block tests repeat the same ritual: click a block open, check the open menu's type, put stacks in the player's hotbar, and shift-click each one in by a hard-coded slot number such as 30, 31 or 31 to 33. The beacon tests keep their own private copy of this, and the furnace tests also build a gravity-free, motionless item entity by hand. Each magic slot index is tied to one menu's layout and easy to get wrong. I want these steps shared across the block tests so each test says only what it puts in.

Today each test calls Kit.use, asserts the menu type with assertInstanceOf, then calls setItem on inventory slots 0, 1, … and menu.clicked with ClickType.QUICK_MOVE on a literal index. The furnace and beacon tests click from 30, and the stone cutting board test loops over 31 to 33. The numbers differ because the menus have different slot counts, and in each case the index is probably where the hotbar begins. BeaconTest already has a private open helper that does this, but it has 30 baked in, so other menus cannot reuse it.

I will lift that helper into Kit and make it generic over the menu class, returning the typed menu. It will compute the hotbar start as menu.slots.size() - 9 rather than taking an offset. This relies on every menu adding the player inventory last, with the hotbar as its final nine slots. That seems to hold for the menus here, since it reproduces 30 and 31 where the tests used them, but a menu with a different layout needs a look. It also assumes no more than nine stacks, because a tenth would click past the end. A stack that the menu refuses stays in its hotbar slot. The beacon trial test depends on that, because it checks that slot 0 still holds the unfinished item. For the floating item I will add a small Kit factory that creates the entity, turns off gravity, zeroes its motion and adds it to the level.

The callers in FurnacesTest, FurnaceSmeltingTest, BeaconTest and WorkbenchesTest switch to the helpers and drop their ClickType imports, and FurnaceSmeltingTest and WorkbenchesTest also drop assertInstanceOf. Kit now imports those itself. No new test is needed. The existing assertions on slot contents, such as the fuel and input slots and the beacon refusing the pickaxe, must still pass, and that shows the computed hotbar index lands where the literal ones did.